In the job search screen, and likewise in the user-by-skill search screen, stale results can get into the list while the user scrolls. A new search already ignores replies meant for an older query, but the "load more" page replies are not checked. A late page reply from an earlier keyword can still append its jobs under the current query. Pagination replies should be filtered the same way as first-page replies, so only results for the latest request ever appear.

Right now `searchUrl` records only the URL of the latest first-page search, and `getResponse` checks `RP_URL` against it only inside the `requestId == 0` branch. The pagination path in the scroll listener builds its own URL, from `keyword` or from `newText`, and sends it with the tag `API.JOBS + "1"`. It never records that URL, and its response skips the check. So if the user changes the query while a page request is still in flight, that reply is accepted and its items are probably appended to the new result set. I can't just move the check up as things stand. A valid page reply's `RP_URL` would never match `searchUrl`, because `searchUrl` still holds the first-page URL, and every page would be dropped.

The fix is to have both pagination branches assign `searchUrl = url` right before sending, and then run the `RP_URL` comparison once at the top of `getResponse` for every request id. That makes `searchUrl` mean "the latest outstanding request of any kind". One edge case follows from this. Once a page request goes out, a late reply to the first page for the same query is ignored, because it no longer matches. That is probably acceptable, since scrolling generally needs the first page to have loaded already. A reply without `RP_URL` now throws in `getString` for page requests too, and gets caught like any other failure. `SearchActivityDisplayUser` needs the same two assignments and the same unconditional check. A test should issue a page request for one keyword, start a new search, deliver the old page reply, and confirm the list gains nothing. A matching page reply should still append.